The ad SDK glue command that reads and sets ad properties is hard to work with, because its interface, owner type, argument helper and entry method have opaque names such as be5, ae5, i74.j and a. Anyone calling or testing it cannot tell what these do. The types and methods should get descriptive names, and the command's behaviour should stay exactly as it is.

AdPropertyGetter implements be5 and takes an ae5 owner it never stores. Its work happens in a(ArrayList, zc4). That method switches on the type byte and either reads a property or, for type 28, sets an AdView's AdListener. The default branch, reached by every type outside 0 to 28 including negative bytes, returns the AdView's listener. The argument helper i74.j fetches a positional element and throws ClassCastException when the element is non-null and not of the requested type. None of these names says what the thing is, so I'm renaming only: be5 becomes SdkCommand, ae5 becomes CommandOwner, zc4 becomes CommandContext, i74.j becomes CommandArguments.get, and a becomes execute. The constructor parameter b becomes type. I'm leaving the switch alone, so index and cast errors still surface as IndexOutOfBoundsException and ClassCastException.

Because these are shared types, every other implementer of be5, every user of i74.j and every caller of a probably needs the same rename. I still have to search the project for those. AdSdkGlueTest calls a directly, so it must switch to execute. The existing tests should pass unchanged apart from that, which pins down that behaviour, including the default branch and the type-28 setter, is untouched.